RestoreFocusCoroutine and the other two-argument suspend lambdas implement `Composable2` and override `invoke`. The code that launches them expects the two-argument function type `z5.e_2` and its `j` method. The lambdas should satisfy that contract so callers can start them.

Right now RestoreFocusCoroutine extends ContinuationImpl and implements Composable2, overriding `invoke(scope, completion)`. That override casts the arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The callers dispatch through `z5.e_2` and call `j`, so this class does not fit the type they use. The fix is to implement `z5.e_2` and rename the override to `j`, keeping the same body. An adapter that wraps Composable2 would work too, but it adds an allocation per launch and a second path to maintain.

The same change applies to StateCollectionJob, NoOpEffect, XmltvParser, StateObserver, PurchaseFlowSuspend, NoticeTimerEffect, RefreshCoroutine, the scroll effects, ResolveSuspendLambda and CollectFlowCoroutine. I still need to search for any caller that calls `invoke` on these classes directly and for now-unused `Composable2` imports. A test should launch RestoreFocusCoroutine through `z5.e_2.j` and check that `create` followed by `invokeSuspend` still runs.